When the OCR text block annotator joins neighbouring layout blocks on a row into one text block, it also keeps each joined block as a separate text block. The output then has duplicate, overlapping blocks, e.g. "Total" and "Amount" beside "Total  Amount". Only the combined block should come out.

Right now, while the merge loop widens textBlockDescriptor to cover nextBlock, it adjusts begin and end with the leading and trailing whitespace lengths trimmed off. Then it also calls fillTextBlockDescriptor(nextBlock) and adds that to textBlocks. The comment says this is on purpose, in addition to the combined descriptor added after the loop. So every merged piece is emitted twice: once inside the union and once on its own. Anything that reads these blocks then sees overlapping spans. I could filter out the duplicates afterwards, but the simpler and more honest fix is to stop adding them. I'll drop that add together with its comment. The descriptor widening and the findNextBlock call stay the same. Blocks that never merge are unaffected.

The same pattern shows up in the other variants of this annotator, which add the merged nextBlock to textBlocks, or the joined line to the document. Those need the same removal so all versions behave alike.

The test should parse a page with two blocks, "Total" and "Amount", that overlap vertically, and run the annotator. It should then assert that the layout blocks are exactly one, "[Total  Amount]", with neither single word listed separately.